Scene changes across the game code are written as raw numbers such as (byte) 7 or scene == 30, even though MainCanvas already has named state constants. Some of those constants also carry inconsistent _B/_C suffixes. Scene references should use uniformly named constants so transitions are readable and easy to search.

In this menu class, the soft-right key calls MainCanvas.setScene((byte) 7). The save/load handler checks MainCanvas.scene == 30 to choose between saving and loading, and after a load it calls setScene((byte) 1). Each of these values matches an existing MainCanvas constant. But the 30-range constants are named oddly, for example STATE_30_C and STATE_31_B, so the number-to-name mapping is irregular and literals were probably easier to type. I first drop the suffixes in MainCanvas so that every constant reads STATE_n. Then I replace the literals here with STATE_7, STATE_30 and STATE_1.

The values do not change, so behaviour should stay identical. That includes the save-versus-load branch, which still keys on scene 30. The same cleanup applies in GameWorld, Player, StoryScreens and inside MainCanvas itself, including the lastScene guard in setScene. Every old suffixed name has to be renamed at all its uses, or the build breaks. The main check is that it compiles and that no suffixed name remains. A quick save-then-load run would confirm the scene-30 branch still picks saving.